When a player starts their first game, the guide overlay is supposed to highlight the four reference cards and point at them, but it does not clearly do so. The lit area should cover all four cards, and the pictures beside them should be real marks and arrows, not plain coloured squares. Without that, a newcomer cannot tell what the guide is showing.

A first game opened from WskxCardMenuActivity lays a guide over the window once the cards are laid out. The guide should light up the excite_cards container, and every reference card in KEYS has to sit inside that lit rectangle, or part of what it teaches stays dark. The images it places beside the cards, ic_card_guide_1, ic_card_guide_2 and ic_guide_arrow, should be drawn marks. If any of them is still a GradientDrawable shape it probably shows up as a flat square. I still need to check the guide setup and the drawable resources to see which of these is actually wrong. I'll fix the resources and the highlight target rather than tweak the layout around them.

The test logs in, starts a game and waits until the top child of the decor view is the GuideLayout. The wait matters because the guide only appears after layout. It then compares global visible rects, using contains, so a card that is only partly lit fails. It also asserts that none of the three guide drawables is a GradientDrawable.